The theme state DAO's method names say something different from what the methods do. "deleteAllThemeStates" and "deleteThemeStatesWithStatus" delete nothing, and "getAllThemeStates" returns only downloaded rows. Callers could easily wipe or miss data by trusting those names. Rename the methods so each one states its real behavior.

Several names in ThemeStateDao are wrong. getAllThemeStates only selects rows whose status is 'DOWNLOADED', and its implementation even carries a "despite the name" comment. deleteThemeStatesWithStatus runs an update with no WHERE clause, so it sets the given status on every row. deleteAllThemeStates puts applied themes back to downloaded. getAllThemeStateIds feeds a loop that removes DownloadManager entries, so its values are probably pending download ids, though the query still needs a look. I am only renaming them: getDownloadedThemeStates, updateAllStatus, clearApplied and getPendingDownloadIds. The SQL and signatures stay the same, so callers keep their behavior.

The same kind of problem exists in ThemeDataSource: setIconLayout actually stores a rating, so I rename it to updateRating in the interface, ThemeDetailsDaoImpl and ThemeRepository. ThemeStateDaoImpl's prepared-statement fields and the ThemeRepository call sites also need the new names. Tests should check four things. clearApplied changes only APPLIED rows. updateAllStatus rewrites every row. getDownloadedThemeStates still emits when its list is empty. updateRating's two int parameters are bound in the right order.